FindDroneActivity needs to know when the camera is overheating so the camera state can blink a warning. CameraViewModel has no single observable camera work state that the activity can watch. It needs one that reports a high-temperature state while the camera runs hot and a normal state otherwise.

CameraViewModel already keeps tempHighLive, a nullable boolean LiveData for the over-temperature flag. It exposes nothing that states the camera's work state directly. FindDroneActivity is being changed to read state under new names such as camHeartbeat, fourGLive and updateCameraInfo, and it also needs a work state that it can observe and turn into a blinking warning. I expose workState as a LiveData<CameraWorkState> derived from tempHighLive with androidx.lifecycle.map, so I import that extension. A derived value cannot drift from the temperature flag, which a second MutableLiveData would risk, and it keeps the activity free of raw boolean logic. Only an explicit true maps to HIGH_TEMPERATURE. Both null and false give NORMAL.

CameraWorkState has to exist with HIGH_TEMPERATURE and NORMAL, and I still need to check that. The map only emits once it has an active observer, so the activity must observe it rather than read .value. A test should cover true, false and null.